When the binding adapter that fills a news ViewPager2 runs again for the same pager, for example because the bound items change, the page-change callback from the earlier binding stays registered. After a few rebinds one swipe fires several page events, and they can refer to a stale adapter, so analytics get duplicate or wrong events. Each pager should have exactly one live page listener, belonging to its current binding.

Today setNewsItems builds a new NewsPagerAdapter and a new newsItemsPageListener on every call. The listener is registered inside a post block, after restorePagerPosition makes the start-page jump. It is unregistered only in the cleanup path, which also calls cleanUp on the adapter and nulls it. Nothing removes the previous listener when the function runs again on the same pager, so callbacks pile up. A post queued by an older binding can also still run after a newer adapter has been set and register its outdated listener.

I'll keep a file-level WeakHashMap from ViewPager2 to its current callback. Weak keys keep the map from holding pagers alive. On entry I unregister whatever listener is in the map for this pager. Inside the post I return early if adapter !== pagerAdapter, and otherwise record the new listener. In cleanup I remove the map entry only if it still holds this binding's listener, so an old cleanup cannot drop a newer entry. The gallery and YouTube binders have the same pattern and need the same fix. A test should rebind twice, swipe once, and check that one page event fires. It should also check that a post left over from an earlier binding registers nothing.